The map view manager tests repeat the same start-up ritual at the top of each test. Each one sets the foundation context and application, initialises the bus with a router, runs the CRN init, and then walks the package registry's view managers to find the map manager. Each test writes this a little differently, and the marker-coordinate setup in the flight-price test is spread over three statements. The tests should get the app's view managers by name from one shared place, so the intent of each test reads clearly and new tests don't copy the ritual again. The assertions must not change.

Right now theMapAndItsDrawerAreCreated and flightPriceListWithACityWithoutAPricePlacesEveryMarker both open with the same five lines. They fetch the Robolectric application, pass it to FoundationContextHolder.setContext and setApplication, call BusManager.init with a new BusRouter, and call CRNInit.initCRN. After that they part ways. The first builds a HashMap keyed by getName() from CRNPackageRegistry.getViewManagers. The second loops over the same list with a ternary and keeps the last manager named "CRNMapViewV3". Both end up at the same manager by different routes, and the bootstrap noise hides what each test is actually checking.

I want one private static helper that does the start-up set-up once and returns the managers in a name-keyed map. Each test can then ask for "CRNMapViewV3" directly. I prefer a map to a helper that returns only the map manager. The first test already works with a map, and other managers may be needed later. I also considered a JUnit @Before method. The second test carries its own @Config with instrumentedPackages, though, and I'd rather keep the set-up explicit inside each test body. That way it still runs after Robolectric has applied that configuration, and tests that don't need CRN don't pay for it.

There is one ordering detail. Right now the set-up runs before the Activity is built. Calling the helper as the first statement of each test keeps that order, which matters because initCRN and the bus may be expected before any activity exists. The helper builds the registry with its own ReactApplicationContext. The tests then make a fresh ReactApplicationContext for the ThemedReactContext from RuntimeEnvironment.getApplication(). That matches the second test today, which already builds two separate contexts. The first test currently shares one context between the registry and the themed context. Splitting them is probably harmless, but I'll confirm that the managers don't cache the registry context in a way createView depends on.

Once the local `app` variable is gone from the second test, the card height calculation that reads screen density needs RuntimeEnvironment.getApplication() directly. It is the same application object, so the 54dp height is computed the same way.

While I'm in the second test, I'll tidy how each marker model gets its coordinate. Today it creates an empty CtripMapLatLng, then calls setLatLng and setCoordinateType. I'll build it in one step with the CtripMapLatLng constructor that takes the geo type, latitude and longitude. Before relying on that, I need to confirm the constructor exists with that argument order and sets the same fields as the setters. In particular I need to check that it doesn't convert coordinates differently based on the type.

No production code changes, and the tests keep their existing assertions: the map and its drawer are created, every marker is placed, and the no-price cards are 54dp high. Those assertions pin down the behaviour, so both tests must still pass unchanged after the rework. If the constructor handled coordinates differently from the setters, the marker placement checks would expose it.